In the own-profile jobs tests, several tests seed a work link for the current user the same way. Each opens a synchronized block on the server store and builds a JSON object with uuid, userid and link, then adds it to works. One test does this inside a loop that reassigns an outer variable just to keep the last entry. The copies make the tests harder to read and easy to let drift apart. I want one clear way to seed a work link that returns the stored entry, and the tests' behaviour should not change.

Right now j25OwnHomepageShowsProfileSharesAndOpensQrAndProfile, the later test that reloads after deleting the shown link, and j25HomepageHidesDeletedRowsAndEndsTheLoadingDialogOnFailure all build a work entry by hand. Each locks server.store(), creates a JsonObject, sets uuid from nextId(), sets userid to id(me) and sets the link, then appends it to works. The third test is the awkward one. It declares w2 up front next to e, loops over two links, overwrites w2 on each pass, and relies on w2 ending up as the second work so it can refer to it later. Nothing is broken, but the same six lines repeated is noise in a test class that is already long.

I'll add a private helper next to the existing helpers like waitDialog, for example addWorkLink(String link). It takes the lock itself, builds and stores the entry, and returns the JsonObject. Returning it is what lets the third test drop the loop-and-overwrite trick: it seeds w1, then assigns w2 directly from the second call. The experience entry in that test still needs its own synchronized block because it goes into experiences with a company field, so I'll keep that block but shrink it to just the experience.

I'm keeping the lock inside the helper rather than making callers take it. Every existing caller locked around the mutation, and the app under test reads the store from another thread, so the helper must keep that guarantee. There is one small difference in the third test. The experience and the two works used to be added under a single hold of the lock, and now they are added in separate holds. That is probably fine, because the activity is only built after all three calls return, so nothing reads a half-seeded store. The order of nextId() calls is also the same as before (experience, then w1, then w2), so any uuid-dependent ordering should not change.

No production code changes. The existing assertions already pin the behaviour I care about. The homepage must still show "https://example.org/w2" in tv_my_link1, and the deletion test must still find w2 by the object the helper returned. If those tests pass unchanged, the refactor is faithful. I'll write the doc comment on the helper so readers know it mirrors how the works screen stores a link.